The reward-callback code names its two identifiers `slotId` and `adCode`, which probably do not describe what callers actually pass: a request identifier and an advert identifier. This makes the server reporting and signing hard to follow. The names should match what the values are, with no change in behaviour.

`RewardHolder.reportReward` takes `onShow`, `slotId` and `adCode`. It returns early unless `onShow` equals `isServiceShow` and `userId` is non-empty. It then signs `adCode + slotId + ts + userId + DeviceIdUtil.deviceCode` and calls `ApiClient.reportReward(ts, adCode, userId, extend, slotId, sign)`. The Baidu, Sigmob, CSJ and supply listeners store the same pair under the same names. They pass it to `reportSuccess`, `recordError`, `reportShow` and `reportReward`. I am renaming the pair to `requestId` and `advertId` everywhere so the meaning is clear where the value is read. I am not adding new wrapper types, because that would be more change than this needs.

The concatenation order and the argument order to `ApiClient` must stay exactly the same, or the server's signature check breaks. So this is purely a rename. One catch is `SupplyRewardListener.onReward(String requestId)`. Its parameter would shadow the new field and quietly change which value gets signed, so I rename that parameter to `mRequestId`. The remaining listeners and holders still need a look. A test should pin down that the sign string and the reported values are unchanged for the same inputs, and that the early return still works.